The publish and order test bases each keep their own helpers for hosting a fragment in ContainerActivity and tapping a RecyclerView row, with different signatures. Tests in the two modules cannot share calls. I want one common set of helpers that every module's tests use the same way.

PublishTestBase has host(Class), hostRoute(path), row(list, position) and clickRow. OrderTestBase has its own host(Class, Bundle), which also records hostController, plus hostFragment(path), shown and open. The two fragment-hosting paths do the same thing: build ContainerActivity with FRAGMENT (and BUNDLE), set it up, idle, and read the fragment at android.R.id.custom. I plan to drop both copies and rely on one shared set, probably in AppTestBase; that still needs a look. I keep the form that takes arguments, because order tests pass bundles and need the controller. Publish callers then pass null, as in QuotationFragment's spinner test. I also fold clickRow into a shared clickItem.

Each publish test's call changes with this. SellListingTest also drops its unused Intent and ShadowToast imports. A null bundle going into putExtra has to be fine for ContainerActivity, and I should check that. The quotation test must still open the spinner popup with 4 options. Picking option 2 must show "行情2" and close the popup. SellListingTest's platform, topic and product picks must still land as before.